The pictures screen is broken. Its fragment still uses short, unclear method names that no longer fit the shared base fragment and list adapter the other picture screens now use. The left tab list is also set up with the wrong row layout and data variable, so the tabs don't show or bind properly. The screen should build again, show one row per picture category, start with the first tab selected, switch pages when a tab is tapped, and still ignore swipes.

Right now PicFragment gets its binding through j() and supplies its view model through q(). It also overrides l() to return false, and its tab adapter reports its layout through i(). The neighbouring ShowImageFragment and TabSelectFragment are moving to a `binding` property and a `getViewModel()` override on MYBaseFragment. So this fragment has to follow: take the binding from `binding`, return picViewModel from `getViewModel()`, and have the CommonAdapter subclass override `getLayoutId()`. I'm dropping the `l()` override rather than renaming it. I still need to check what that flag did in the base class, and that its default gives the same behaviour as `false`.

The tab list has its own bug. It inflates R.layout.root_recycler_view_v, which by its name is the vertical RecyclerView container, not a row. It also binds items through BR.item. The row should be the left-tab item layout, and the variable id must match what that layout declares, which is probably `bean`. Otherwise the data binding never reaches the row. The click handler should be a listener specific to this screen, taking the list and the fragment. The adapter's other arguments (476, the diff callback, the `toList()` copy) stay as they are.

A test should pin down several things. The tab RecyclerView shows one row per loaded type. The first tab starts selected. Tapping a row moves viewPager to the matching page. `isUserInputEnabled` stays false so swipes do nothing.